The shared composable lambdas in the local music screen's singleton object, and in several sibling screens' singleton objects, are named with opaque tokens like `lambda$23106968`. Nobody can tell from a call site what each one renders: a select-all check, a delete button, an empty-albums message. Reading and changing the screens means opening the holder object every time. Each shared lambda should have a name that says what it draws, so call sites read clearly. What it renders and its behaviour must not change.

The singleton object for the local music screen holds six shared composable lambdas. There are two no_local_albums message items, one typed for LazyGridItemScope and one for LazyItemScope. There are two Check icons: one announced as "selected", the other "select_all", whose tint follows the system dark setting. Last come two RowScope button bodies, a red delete icon with its label and a plain cancel label. Their names are backticked numeric tokens whose meaning is unclear. At the call sites in SongSelection, `LocalSingletons.`lambda$1147706460`` tells the reader nothing.

I'll rename each field by what it renders: noAlbumsGridItem, noAlbumsListItem, selectedIcon, selectAllIcon, deleteButtonContent, cancelButtonContent. The bodies, their types and their doc comments stay as they are. I'm not folding the grid and list message variants into one field, because their receiver types differ, and a LazyGridItemScope lambda can't be passed where a LazyItemScope one is expected. I'm also keeping the shared singletons instead of inlining the lambdas at each call site. That keeps one instance per lambda and leaves the holder structure the other screens already use. The same treatment goes to the search, library, explore, account/scrobbling and Discord holders, so the naming stays consistent across screens.

Every reference has to move together. In SongSelection that means the select-all IconButton, the delete and cancel TextButtons, and the `takeIf { on }` trailing icon. The LocalMusicScreen grid probably uses the album message items too, and that still needs a look. In the settings screens, the Discord and scrobbling references also need updating. A missed reference should fail to compile, so a build is the first check. A UI test should still find the "selected" and "select_all" content descriptions, and the no_local_albums message when the album list is empty. Those pin down that behaviour is unchanged.